In the map-marker list, the colored dot next to each marker row does not render as a proper dot. The row sets its height from the shared spacing value but gives it no width, so it takes whatever width the row allows instead of being a small square. It should be a fixed square of the same spacing size, so every row shows a consistent colored marker indicator.

Inside the row built for each map marker, the colored indicator is a box. Its modifier chain is `SizeModifiers.height(modifier, spacing)`, then `ClubScreenKt.withClip` with `ShapeFactory.defaultShape`, then a background in `MapMarkersKt.markerColor(mapMarker.getType())`. Only the height is constrained, to 12. With no width, the box's horizontal size depends on how the row measures an empty box, which probably collapses it to nothing or leaves it at an unintended width, not the small square the comment implies. The `spacing` value already drives the row padding, the dot height, and the spacer width after the dot. The natural fix is to also apply `SizeModifiers.width(..., spacing)` before the clip and background, so the clip shape and the fill cover a 12×12 area.

I prefer adding an explicit width over a combined size or aspect-ratio modifier. It matches how the spacer already uses `SizeModifiers.width` and reuses the same constant, which keeps the three uses tied together. The comment on `spacing` should then say that it sets the dot's width as well as its height. Nothing else in the row changes. A test, or a layout check, should assert that the dot measures spacing by spacing and keeps that size for every marker type, with the marker color filling it.